In WithdrawActivity, the click listener on the withdraw container comes from a class called `db`. That name says nothing about what the listener does, so the withdraw flow is hard to follow and risky to change. The class needs a descriptive name, and the behaviour must stay exactly the same.

In the branch that sets up `binding.container`, WithdrawActivity builds a `db` with the activity, the dialog, the activity again as a third argument, and the integer 1. The name gives no clue about its purpose. From where it sits, next to a dialog and a withdraw path, it probably handles the case where the user lacks enough points. The name `NotEnoughPointsClickListener` matches how `WithdrawClickListener` and `ActionClickListener` are already named. I want a rename only, not a restructure: constructor parameters, argument order and the literal 1 all stay as they are.

The class itself has to be renamed in its own file. Every other reference to `db` across the project still needs a search and an update, or the build fails. Names like `f2` nearby are also unclear, but I leave them for now. There is no change in behaviour to test. A compile check, plus tapping the container in the not-enough-points state to confirm the same dialog response, should cover it.